When the fill animation on a TallanoButton is cancelled partway, the button still reports itself as filled and tells its filling listener the fill finished. A cancelled fill should not count as complete, and the listener should be notified only when the fill actually runs to the end.

Today the animator's listener sets filled to false in onAnimationStart, and in onAnimationEnd it sets filled to true, clears running, and calls fillingListener.finished() when a listener is present. onAnimationCancel does nothing. An Animator that is cancelled still goes on to call onAnimationEnd, so a cancelled fill falls into the same path as a completed one. It marks the button filled and fires finished() even though the user let go early.

I'll track cancellation inside the anonymous listener with a cancelled field. It is cleared in onAnimationStart and set in onAnimationCancel. onAnimationEnd then sets filled to !cancelled and calls finished() only when not cancelled. running still goes false in both cases. Keeping the flag in the listener scopes it to this animator, and resetting it on start lets one cancelled run not affect the next. A test should cancel mid-fill and check that filled stays false and finished() is not called. It should also check that a full run still sets filled and fires finished() exactly once.